Several activities import classes under aliases whose names don't match the real classes. In this voltage calculation activity, UmisuraCorrente and UmisuraPotenzaApparente are renamed UnitaCorrente and UnitaPotenzaApparente. Elsewhere the aliases are FormatUtils, ConvertitoreTemperatura, CalcoloCorrente and DispositivoProtezione. Readers have to map each alias back to its real class to follow the code, and searches for a class's usages miss these spots. The activities should refer to every class by its actual name, with no change in behaviour.

ActivityCalcoloTensione imports UmisuraCorrente as UnitaCorrente and UmisuraPotenzaApparente as UnitaPotenzaApparente. The aliases only appear in the two type checks that build hasCurrentUnit and hasApparentPowerUnit. Each check tests whether the selected item of umisura_input1_spinner or umisura_input2_spinner is an instance of that unit type. The aliases add nothing. They hide the fact that these are the Umisura types from androidutils, and a search for UmisuraCorrente finds only the import line in this file, not the type checks.

The fix is to drop the `as` clauses and use the real names in the `is` checks. I don't want to keep the aliases and just document them, because the point is to make the name in the code match the declaration. Nothing else in the file should use the alias names, but I'll look for any stray UnitaCorrente or UnitaPotenzaApparente that would stop compiling once the aliases are gone. I also need to check that removing an alias doesn't collide with another imported or local symbol of the same simple name. If it did, the alias would have been needed. The other activities get the same cleanup. Those include NumberFormatter (used as FormatUtils), TemperatureConverter, PotenzaUtils and CalcolatoreProtezione.

The enablement logic and the comment above it stay as they are. A test can pin down that behaviour is unchanged. Choosing a current unit in either spinner should set hasCurrentUnit, and choosing an apparent power unit should set hasApparentPowerUnit. The widget should stay disabled for CONTINUA and in each excluded combination. Mostly, a successful build confirms the refactor.